The app-rating prompt logic and its test each define their own hand-written milliseconds-per-day constant. These duplicates could drift from each other. Both should use the platform's standard day length, so the threshold and the test share one definition and stay in agreement.

Right now AppRater keeps a private DAY_IN_MILLIS computed as 24L * 60 * 60 * 1000. app_launched shows the rate dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at least dateFirstLaunch plus DAYS_UNTIL_PROMPT days. AppRaterTest has its own DAY constant with the same arithmetic and uses it to backdate "date_firstlaunch". Nothing is broken today. The problem is only that two copies of one value live in separate places. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils in both files and drop the local constants. I prefer that to sharing AppRater's constant with the test, because the field is private and widening it just for tests is worse than using the platform value.

Since DAYS_UNTIL_PROMPT is an int and DAY_IN_MILLIS is a long, the multiplication is done in long, just as it was with the 24L literal. The >= comparison and the thresholds stay as they are, so behaviour should not change. The existing Robolectric tests should keep pinning that the dialog appears at exactly the day and launch boundaries and not before, and that they pass unchanged.